The check-in parsing in DataPointCheckinData reads values out of the metric maps by calling an unclear internal node lookup on LinkedTreeMap and reading a field from the node. It should read them through the ordinary map interface. That way it does not depend on the map's internals, and it matches how the other metric parsers read values.

Right now, to get the location name, the code calls locationNameMetric.c(VALUE) to get a LinkedTreeMap.e_2 node. If the node is non-null it casts the node's l field to String, and a missing node gives a null name. The location goes through the same steps on locationValueMetric before it is passed to Location.getLocationFromMap. These names are unclear and tied to the map's internal entry type. Map.get(VALUE) already returns the value, or null when the key is absent. That is exactly what the null checks on the node build by hand.

So I'll replace both lookups with get(VALUE) and drop the node checks. A missing key still gives a null name and a null map passed to getLocationFromMap, and the object is still built. A value of the wrong type still throws ClassCastException, which the existing catch handles. DataPointData gets the same treatment for VALUE and UNITS. A test should pin down three cases: name and location are present, the name key is absent so the name comes back null, and the value is of the wrong type, which should be caught.